Several classes refer to Android resources by raw integer IDs instead of their generated R references. Among them are the styleable attribute array AnimationInputLayout and the color constants in InstallmentInfo. These literals break whenever the resource table is regenerated, and they hide which resource is meant. Every hardcoded ID should resolve through the named resource so the code stays correct and readable.

Right now AnimationInputLayout is an int array of four literal attribute IDs, starting at 2130772011. InstallmentInfo holds six color constants written as literals, such as 2131624268 for bg_facebook_login_btn_color. Android assigns these numbers at build time, so any added or reordered resource can silently point them at the wrong attribute or color. The fix is to swap each literal for its R reference. The attrs are inputMaxLength, inputSingleline, inputHint and inputIcon. The colors use the same names as the constants. I keep the constant names and the declaration style so callers don't change.

The array order matters. The index constants, such as AnimationInputLayout_inputHint = 2, assume that inputHint sits at position 2, so the new entries must keep that order. This file probably needs an R import, the way the sticky-tab classes needed app.ui.R. The same cleanup covers the menu, dimen and color literals in SearchActivity, SalePageHeaderHolder, PromotionDetailItem, StickyTab and ProductLayoutManager. A test should check that the styleable indices match the attribute order and that the colors resolve after a rebuild.